The choose-ship screen and the other list code in this module depend on a list-adapter base class, a row-holder class and a colour helper whose names are unreadable: `a_2`, `d_2`, `e_2.e`, plus single-letter methods like `h`, `c` and `k`. Nobody can tell from a call site what it does, which makes these screens hard to maintain and review. The goal is for this activity, its row adapter and the string-list dialog to use clearly named adapter and holder types and the standard AndroidX colour lookup. Behaviour must stay exactly as it is: same sorting, same row content, same colours.

Today `ChooseShipAct.createAdapter()` returns an `a_2`, which is a `ShipRecordAdapter` built with `R.layout.item_choose_ship`. The sort headers colour their titles through `e_2.e(this, R.color...)`. A click on the date header with `timeSort` empty clears `stateSort`, greys the state title (`color_999999`), resets `ivStateArrow` to `double_arrow` and darkens the date title (`color_333333`). The state header does the mirror image. `e_2.e` takes a context and a colour resource id, so it is probably a thin wrapper over `ContextCompat.getColor`. Calling that directly removes one unclear dependency without changing what colour resolves. I still need to check this against the helper before I trust it.

For the adapter, I'm moving the whole module over to `adapter.ItemAdapter` and `adapter.ViewHolder` rather than keeping the old names with an alias. `ShipRecordAdapter` then extends `ItemAdapter<SourceAppointRecord>` and overrides `convert` instead of `h`. Its holder calls become `getView` with explicit casts and `setText`. `StringListDialog` gets the same switch. Its refill call turns into `setData(new ArrayList<>(items))`, which probably copies so the adapter doesn't hold the caller's list. `BaseListActivity` declares the abstract `createAdapter()`, so it likely has to return `ItemAdapter` too, and that needs a look. So does any other subclass still using `a_2`. The `equals` calls in `convert` are deliberately untouched: `getRoleNum()` and `getState()` must still be non-null.

A test should pin down that the sort headers still produce the same colours and arrow resets. It should also check that rows show the owner block for role "1" and the captain block otherwise, with "船队长" for role "2" and "船东服务方" for role "3". States "3" and "4" should render `color_787878` and every other state `colorPrimary`. Finally, the dialog should still list every string in `textColor`.